The browse and playback callback classes still type their callbacks with opaque single-letter interfaces. Examples are j6.c_2 for one-argument callbacks and j6.a_2 for no-argument ones, with calls made through a method named a. This hides what each callback is and makes the code hard to read and keep in line with neighbouring files. Those files are being moved to the standard Kotlin function types. ActionCallback should be brought into line, using the standard one- and zero-argument function types, and its behaviour must stay exactly as it is.

ActionCallback dispatches on mode and casts its stored first, second and third fields to j6.c_2 or j6.a_2, calling a on the one-argument ones. The constructor for mode 0 takes two j6.c_2 parameters. Nearby classes such as ContentCardItem, SubtitleOptionsSection and ComposableLambda are switching their fields and constructor parameters to kotlin.jvm.functions.Function0, Function1 and Function2. So ActionCallback has to change too. Otherwise it would receive Function1 values from callers but cast them to j6.c_2, and that would probably fail at runtime.

My plan is to change the mode-0 constructor parameters to Function1 and replace each cast-and-a call with a cast to Function1 and invoke. That applies in case 0 (the card id, then the card itself), case 1 (the category id), and the default branch (the media entry id). In the playback case, the onReady value taken from second becomes a Function0. It is still checked with k6.j.f and handed on, not called here. I am not adding a wrapper that adapts old to new, because every neighbour is moving straight to the standard types. The class itself still implements j6.a_2, and the return values stay U5.y_2.a, since neither is part of this step.

Ordering must stay exactly as it is. Case 0 reports the id before passing the card. Case 1 reports the category id before calling d(4) for focus. The default branch clears the state holder before reporting the id. Every other constructor that fills first or third with callbacks still needs a look. A test should build ActionCallback with recording lambdas for each mode and check the arguments and call order, and that onReady is not called directly.